The session filter state in the shared constants holder is stored in four fields with single-letter names (stringSettingL, stringSettingM, stringSettingQ, stringSettingK). Nobody can tell which one is the track, tech level, sub-track or search text, and misordered arguments go unnoticed. The fields should have descriptive names everywhere they are used, with no change in behaviour.

Every session query except the my-schedule count passes the same four AppConstants fields. This receiver does it in both the day-specific and all-days branches of the session-day path, and so do the load tasks, the count task and the filter receiver. The names say nothing about what each field holds, so each call is a guess. The list queries take the fields in L, M, Q, K order. The count queries take them in L, M, K, Q order. That difference is legitimate but easy to break. I am renaming the fields to selectedTrack, selectedTechLevel, sessionSearchText and selectedSubTrack. A wrapper object or a helper for the query arguments would also work, but that touches every query signature. A rename keeps the change mechanical.

This is purely a rename. Each call must keep its existing argument order: text before sub-track for the list and position queries, sub-track before text for the counts. The single search-text use in the my-schedule count must map Q to the search-text field. The declarations in AppConstants and every writer of these fields elsewhere, probably the filter screens, still need updating. A clean compile catches any I miss. Beyond that, the check is that filtered results and counts stay the same as before.